The image selection screen is hard to read and maintain. Its onCreate holds a block that computes a manufacturer check and a string comparison and then does nothing with them. Several local names say the wrong thing: the tall-screen flag is called lowRes, the storage-permission result is called hasCameraPermission, a MediaStore id is called tnail_id, and other names such as l, id and layout2 carry no meaning. I want the dead code gone and every name to match what it holds. The screen's behaviour must stay exactly as it is.

Today onCreate sets `concurrent` from whether `android.os.Build.MANUFACTURER` upper-cased equals "LAVA". It sets `orientationBug` from comparing an empty string with "broccoli", which is always false. It then runs an `if` on the two flags whose body is empty. Neither flag is read anywhere else in onCreate. The block only costs reading time, and it suggests a device workaround that does nothing. Deleting it changes nothing observable. The one thing it does is evaluate `MANUFACTURER.toUpperCase()`, and nothing depends on that.

The naming is the larger problem, because the names mislead. `lowRes` is set when the width-to-usable-height ratio is below 0.56155556f. The comments already say this means a tall screen, taller than about 9:16, not a low resolution, so I rename it `tallScreen`. In checkStoragePermission the boolean `hasCameraPermission` holds the result of checking READ_EXTERNAL_STORAGE. I rename it `hasStoragePermission` so nobody goes looking for a camera permission that is never requested. `layout2` becomes `tableParams`, since it is the RelativeLayout params of `table_layout`. In the query loop, `tnail_id` is read from the id column and passed to ThumbnailLoader. It is the media row id, not a thumbnail id, so I name it `mediaId`.

The smaller renames follow the same idea. In loadRecentImages the loop bound `l` is the smaller of `recentImages.size()` and `imBtns.length`, so `count` says that directly. In openRecentImage the parameter `id` is used as a list position and compared against `recentImages.size()`. Calling it `index` matches the Javadoc, which already speaks of "the index". Java passes arguments by position, so callers need no change. I still want to grep for any other use of these names in the file before I finish. Other classes in the same area get the same kind of pass, where unclear names are replaced and raw SDK numbers become VERSION_CODES constants. This keeps the style consistent, but nothing here depends on those changes.

I considered going further. I could turn the 0.56155556f threshold into a named constant shared with SquareButton, which the comment says uses the same value. I could also fold the repeated `findViewById(R.id.table_layout)` calls into one. Both would touch behaviour or other classes, and this pass is meant to be purely cosmetic. So I keep the literal and the two lookups as they are. I also keep the `selectPhoto(103)` fallback and the early return in openRecentImage unchanged.

There are a few edge cases to keep intact. openRecentImage must still fall back to the picker when `recentImages` is null, which happens when permission was missing, and when the index is at or beyond the list size. The thumbnail loop must still stop at the smaller of the two counts, so a short or empty query result does not index past the list. The tall-screen branch must still hide `select_image` with INVISIBLE rather than GONE, add the ABOVE rule against `dummy_bottom`, and call requestLayout. The permission check must still load recent images only when the permission is granted.

Since nothing should change, a test should pin down the current behaviour. With a ratio just below the threshold, the select button is invisible and the table params contain the ABOVE rule. At or above the threshold, neither happens. openRecentImage with a null list, or with an index equal to the size, should call selectPhoto(103). A valid index should call startCrop with that element. With three recent images and more buttons, only the first three buttons receive bitmaps.